In the video list, each row's more button does nothing. Outside select mode, tapping it should open the menu for that one video, with actions such as hide. In select mode the button should not be visible. Users need a way to act on a single video without first selecting it.

The row holder in MediaListFragment finds the name and info views and makes the whole row clickable. A tap either plays the video or, in select mode, marks it. The row layout already has an image_more view, but nothing is wired to it. That leaves no direct route to single-video actions. Tests like SafeBoxTest probably want to start hiding from a row's menu instead of calling HideMediaManager directly.

I plan to reuse the existing one-video dialog, MediaDialogs.showMediaItemDialog, instead of building a new menu in the fragment. I will pass it the activity, the current mediaSet, a copy of the items list, the row's item, media type 1 and the tapped view as the anchor. I copy the list so the dialog cannot change the adapter's backing list. In the holder I set the button to GONE when selectMode is on, since a menu there would clash with marking. I still need to check that the item the listener captures is the one bound to the row, because holders get reused. A test should open a folder, tap a row's more button, choose hide, and assert the hide flow starts.